The DaoSession test inserts a sample BlueDevice named "Aelos", which looks like a specific product name. The fixture should use a neutral, generic device name instead, so the test reads as an ordinary example and carries no product-specific wording. The test's behaviour must not change.

In this DaoSession test, two sessions share one db with IdentityScopeType.Session. The test inserts a BlueDevice called "Aelos" with address "00:11:22:33:44:55" through one session and checks that the same object comes back from that session's cache. It then loads the row through the other session, expects a distinct instance, and asserts the name and address. The name is just sample data, but it reads like a product brand. I want a plain label like "Robot", which also matches the local variable robot.

The name appears twice: once in the constructor and once in the assertEquals on loaded.getName(). Both must change together, or the round-trip check fails. The address assertion and the count query by BlueDeviceDao.Properties.Address stay the same. Nothing else depends on the literal, so no other code needs to change. The test keeps checking what it checks now: identity per session, and that field values survive the round trip through the other session.